EmptyAccentsSupplier currently depends on short, unreadable Scala library names (a_2, df, bz, cc, bs) that do not match the published Scala API. It should use the standard Scala runtime and collection types, so it builds against the normal library and is readable. Behaviour stays the same: a fresh empty immutable set.

Right now EmptyAccentsSupplier extends a_2, implements df, and its apply returns a bz built as cc.a.c().a(bs.a). Reading it alongside the sibling classes in this module, these names probably correspond to AbstractFunction0, Serializable, immutable Set, Predef and Nil. Why these particular names are used is unclear. What matters is that the code does not line up with the published Scala library, so it is hard to build and hard to read. I'll switch to the standard names. apply will return Set, built with Predef$.MODULE$.Set().apply(Nil$.MODULE$), which produces an empty set exactly as before.

I don't want a wrapper or any helper for this. The same substitution is being made across EmptyAccentSet, AccentVariantsComputation, PredictionsGenerationTask and the other function classes, and keeping them uniform matters more. The constructor taking Accents stays as it is. Other callers still need a look for leftover references to bz or a_2. A test should confirm that apply returns an empty immutable Set and that it works as a Function0.